The banner ad listeners extend a class with an unclear name, `c`, and override single-letter methods (`g`, `I`, `b`, `e`). Nobody can tell which ad events they handle. They should be written against the readable Google Mobile Ads listener API, with the same behaviour, so the ad code can be maintained.

TopBannerAdListener extends `i.e.b.a.a.c` and overrides `g`, `I`, `b` and `e`. Only `e` does any work. The first time it runs, it gives the holder's adView WRAP_CONTENT LinearLayout params (-2, -2) and sets `holder.loaded` to true, so later calls leave the layout alone. That behaviour fits a load callback, so I am treating `e` as onAdLoaded, `g` as onAdOpened, `I` as onAdClicked and `b` as onAdClosed. I keep those three as empty overrides. I am switching the base class to com.google.android.gms.ads.AdListener rather than renaming in place, because the rest of the ad code is moving to the named SDK types at the same time. CloseBannerAdListener and AdManager's interstitial loading are part of that move.

The body of the load handler stays exactly as it is. I also update the comment so it refers to onAdLoaded instead of `e()`. Whatever registers this listener on the adView probably needs a look too, to make sure it takes an AdListener. A test should check that a first onAdLoaded applies wrap-content params and sets `loaded`, and that a second call does not touch the params again.